Fee records for stock products are scoped by broker, but deleting and updating do not respect that scope. A delete request removes whatever record has the given id, even a missing one or one owned by another broker. An update rewrites the record's broker to the caller's broker, and fails on a missing id. Failures in saving are logged and swallowed, so callers believe the operation succeeded. Wanted: a broker user can only delete or update its own records, unknown ids are rejected with the usual "传入数据错误" error, and save failures reach the caller.

Today the delete path builds a fresh StockProductFeeSet holding only the id and passes it to stockProductFeeSetRepository.delete. It never loads the row, so it can't tell whether the row exists or which broker owns it. The update path loads the row with findOne, then unconditionally calls setBrokerID(brokerID), so editing a record silently moves it to the caller's broker. If findOne returns null, the first setter throws. The catch block then calls tmp.getAccountID() and operLogService.getOperContent(tmp) on that same null, so the failure log itself throws. Both the update catch and the catch near line 403 only log, so the caller sees success.

For delete, I'll load the entity first and compare its broker with the session's instClientID, using PsUtil.formatNulltoBlank on both sides. A blank session broker means an unrestricted user, so that case skips the ownership check. A null entity or a broker mismatch raises ServiceException(1, "传入数据错误"), the same error already used for a blank id. Update gets the same rule against its brokerID variable, and I drop the setBrokerID call so the original owner is kept. The failure log will read from entity instead of tmp, because tmp may be null. Both catches will rethrow as RuntimeException, so the failure reaches the caller and any surrounding transaction can roll back. One side effect is that the ServiceException thrown inside the update try is caught by the same catch. It gets logged and surfaces wrapped in RuntimeException rather than as-is. I accept that for now.

Tests should cover these cases:
- Deleting a nonexistent id throws.
- Deleting another broker's record throws and leaves the row in place.
- A blank-broker session can delete any row.
- An update keeps the stored brokerID.
- An update on a missing id fails without a secondary NullPointerException.
- A repository save error propagates out of the add path and the update path.